The frame class and several nearby classes in this Swing library carry misspelled or meaningless local names and fields. In the frame class, the width field and constructor parameter are spelled "with", and the title label is called "lebel". Elsewhere there are names like "gg", "kkk", "beancOMBO" and "backGroungColor". These make the code harder to read and search, and "with" reads like a preposition rather than a dimension. Rename them to clear, correctly spelled names. The behaviour of every frame, table, combo box and example form should stay exactly as it is now.

In the frame class, the int field that holds the frame's width is named `with`. Both constructors take a parameter of the same name and copy it into the field. `Configuration()` then passes it to `setPreferredSize(new Dimension(with, height))`. In the title-panel setup, the label with the "frame.png" icon, red background, white bold Arial 50 font is held in a local called `lebel`. Nothing is wrong at runtime. The names are simply typos, and `with` in particular is confusing next to `height`. I'm renaming the field and both constructor parameters to `width` and the label local to `label`.

The field is package-private, not private. So I still need to check whether anything else in the same package reads `with` directly and update it if so. The constructor parameter names don't affect callers, who pass positional ints. `JFrame` has `getWidth()` but no field called `width` visible to the subclass. The new field name shadows nothing that `Configuration()` relies on, because it reads the field directly. Renaming through `this.width = width` keeps the constructor assignments unambiguous.

The same cleanup goes across sibling files. In the example forms, `icont` becomes `iconTwitter`, `gg`/`gg2`/`gg3` become `txtNombre`/`txtApellido`/`txtEdad`, and `beancOMBO`/`listaCOMBO` become `beanCombo`/`listaCombo`. In `D_LabelNotification`, `kkk` and `newi` become `othersIcon` and `scaledImage`. In `D_Table`, the field `backGroungColor` becomes `backGroundColor` and the loop variable `columnasHabilitar1` becomes `columnaHabilitada`. In `D_ComboBox`, the constructor parameter `_tyTypeObject` becomes `_typeObject`. `D_Table`'s field is also package-visible, so that needs the same reference check. There is no logic change, so the test bar is that everything compiles. The frame should still get its preferred size from the constructor's width argument, and the title label should still show the same icon, colours and font.